Several camera views import `camera.CameraPreviewMode` under the alias `PreviewMode`, and the same is done for a few other types. Because of this, the public `setCameraPreviewMode` signature and the internal calls name a type that differs from the real one. That confuses readers and users of the API. Use the real type names throughout.

In this camera view, `camera.CameraPreviewMode` is imported as `PreviewMode`. The alias is used in two places. One is the `setPreviewMode(PreviewMode.FILL_IN)` call during camera setup. The other is the parameter type of the public `setCameraPreviewMode`. Nothing clashes with the real name here, so the alias only adds a layer of indirection. It also means the public signature reads in source as a type nobody can find by that name. I'll drop the alias and spell out `CameraPreviewMode` at both sites. The compiled types stay the same, so callers should be unaffected.

The same alias pattern shows up in the text-data, health-insurance-card and VIN camera views, so I'm changing them together. I'm also removing the `GenericTextResult` and `LoggerFactory` aliases in the text-data view model and the base scanner activity. Behaviour doesn't change, so no new test is needed. A compile of every affected module, plus a quick search for leftover `as` aliases, should confirm that nothing else still refers to the old names.